The RecyclerView adapters are hard to read because their parameter names mislead. PhotoAdapter's constructor takes an unexplained `bol`. onCreateViewHolder calls its view-type argument `position`. onBindViewHolder uses a bare `i` and an extra local alias for the holder. We want names that say what each value really is, so no one mistakes the view type for a row index. Behavior must stay the same.

In PhotoAdapter the constructor takes `bol` and copies it into the `isRestaurant` field. That name tells a reader nothing at the call site or in the signature, so I'll name the parameter `isRestaurant` and assign it through `this.isRestaurant`. onCreateViewHolder receives the view type from RecyclerView, but the code names it `position`. That invites someone to branch on it as a row index later. Nothing reads it today, because every row is built with `new ViewHolder()`, so renaming it to `viewType` is purely a clarity fix. In onBindViewHolder, `ViewHolder viewHolder = holder;` is a redundant alias, so I'll call `holder.bind` directly and rename `i` to `position`.

The "add photo" slot logic has to stay exactly as it is. When `position >= mPaths.size()` it binds null, otherwise `mPaths.get(position)`, and it still passes the position. I'm doing the same cleanup in MyWalletDetailItemAdpter and MyOrderAdapter so the adapters read consistently. None of this changes behavior, so existing tests should pass unchanged. If anything is pinned, it should be that the last slot binds null and earlier slots bind their path.